Several screens give local variables and fields names that mislead about what they hold. In TrafficListActivity's loadResults, for example, the LocalProvider is called "cache". Readers mistake what these objects do. The names should say plainly what each object is, and behaviour must not change.

In loadResults, TrafficListActivity takes the shared LocalProvider from Prefs.getDbPath() and stores it in a local called "cache". It then calls fetchTrafficInfoById once for each id in mTrafficList. The name suggests a cache layer that isn't there, and the object is simply the provider. Other screens have the same kind of problem: "pp", "searchHistoryProvider" for a UserDataProvider used for backpack checks, "selfPhotoStub" for a real path, and "mImageLoader2" for a BitmapResolver. I'll rename the local to "provider" to match those sibling fixes, so the same object reads the same way across activities.

This is a pure rename inside one method. The one-fetch-per-id loop stays, so repeated ids still give repeated rows, and no types, calls or ordering change. The only risk is a reference I miss. The compiler catches that, so a build is the real check. No new test is needed beyond the existing list-loading behaviour still passing.